The type list screen misbehaves in a few related ways. When more than one list screen exists, rows can bind their covers and banner images against whichever screen was created last, not the screen that shows them. The shared static reference keeps pointing at screens that are already destroyed. An article that has a category but no type crashes the filtering. Tapping a row can open the wrong item when the prepared list differs from the one clicks index into. Each screen should load its own images, the shared reference should follow the visible screen, filtering should never crash, and taps should hit the row shown.

Right now `initView` sets the static `instance` to the screen being built, and the adapter passes that static to `CoverProvider.getActivity`, `ImageDisplayUtils.display` and `PassageManager.getDrawableUri`. The adapter is an inner class of one specific screen, but the static points to whichever `GKTypeListActivity` ran `initView` most recently. So a second type list on the back stack makes the first one's rows load through the wrong activity. The static is also never cleared, so it can keep holding a finished screen. Inside the adapter I can use `GKTypeListActivity.this`, which is always the screen that owns the rows.

I am not removing the static. The layout manager in `initView` still reads it as its context, and other code probably depends on it too, so that needs a look. What I can fix is how it is kept up to date. Setting it again in `onResume` makes it track the screen in front. `onDestroy` clears it only when `instance == this`. Without that check, an older screen being destroyed after a newer one has resumed would wipe out the newer screen's reference. The other list screens have the same pattern and get the same treatment, and the comment in `initView` should stop saying the adapter reads the static.

In the filter loop, the null check is on `article.category`, but the match is `article.volume.equalsIgnoreCase( categoryId )`. An article with a category and a null `volume` throws. The guard should check `volume`, the field that is actually dereferenced, so such articles are simply skipped.

In list preparation, the result of `listData.appendItems( typeList )` is thrown away, and then `mainItems` is set to the unprepared `typeList`. If `appendItems` returns a different list, the click callback indexes a list the adapter is not showing. Assigning the result back to `typeList` before storing it in `mainItems` keeps the two in step. Tests should cover three things. With two screens open, destroying the first leaves `instance` on the second. An article with a null `volume` is skipped without an exception. A click position resolves to the item drawn at that row, even when `appendItems` returns a new list.